The per-player score array on the pinball canvas class is called `values`. That name says nothing about what the array holds. It makes the score-keeping code, the header drawing, the level setup and the high-score code harder to read than they need to be. There is also a second, unrelated static `values` table on the game object class, which holds probe offsets, and the shared name invites confusion. Both arrays should get names that say what they are. Tests that reach the score array by field name have to follow the new name. Behaviour must stay exactly the same.

In `PinballGame`, the static `int[] values` holds one running score per player. It is allocated per game alongside `steps`, `thresholds`, `rolls` and `extraBallWon`. `addScore` adds points to it unless the table is tilted, then checks it against `thresholds[idx]` and `steps[idx]`. The header draws `values[selected]` at the right edge. Level setup feeds it into `scoreLevels`. The rank lookup compares it against the stored scores, and adding a high score writes it as a string into `entryScores`. Every one of these uses means "the current score of player idx", so `scores` is the honest name. Separately, `GameObject` has a static final `values` table of pairs, {0,0, 0,1, 1,0, 0,-1, -1,0}. It is read into `vectors` when an object becomes type 14. Those pairs are offsets, and naming them `probeOffsets` keeps the two arrays from being mistaken for each other in searches.

I considered renaming only one of them. I also considered wrapping scores in a small holder type. The holder is more change than the problem calls for, and it would break the tests that read and write the raw `int[]` through reflection. A pure rename keeps the field static, public and of the same type, so nothing about allocation or indexing moves. The names `entryScores` and a local `score` already exist in the high-score code. I need to check that `scores` clashes with neither. `entryScores` is a different identifier. The local `score` in the rank loop is singular, so it is fine.

What else must change is anything that names the field as a string. The test harness fetches it with `Emu.get("values")` and `Emu.field("values")`, and these compile happily but fail at runtime after a rename. So `TableTest` and `GameFlowTest` need updating. That includes the `values()` helper in `GameFlowTest`, which I'll rename to `scores()` for consistency. One spot in the high-score test already has a local array named `scores` holding the stored entry strings. The helper is a method and the local is a variable, so both can coexist, though I should make sure it still reads clearly. Any other reflective or string lookups of "values" elsewhere in the project still need a look.

The existing tests are what should pin this down, and they need no new logic, only the new name. Turn order with per-player score accumulation, the extra-ball award at a set score, tilt freezing the score, and high-score ordering with the ten-entry cap all read the field. If they pass unchanged apart from the name, the rename is behaviour-neutral.